The test sources carry long runs of single-class imports, such as separate lines for each JUnit assertion, Android widget and Robolectric class. These blocks are verbose and noisy to read. We want the headers of this test and its sibling tests to be compact, while the tests keep behaving exactly the same.

This test file, in package com.evdetec.union.dn, imports assertEquals and assertTrue one by one from org.junit.Assert. It imports Button, EditText, ListAdapter and ListView separately from android.widget, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. I am tightening the test suite's style overall, so I am collapsing each of these groups into a wildcard import: org.junit.Assert.* as a static import, android.widget.*, and org.robolectric.*. The explicit imports of shadowOf, AlertDialog, ViewGroup, ShadowAlertDialog and FNTestBase stay as they are.

The main risk with wildcards is name ambiguity. No package gets two overlapping wildcards, and AlertDialog is still imported by name, which wins over any wildcard. So I expect nothing to become ambiguous, though the compiler should confirm that. The test body does not change, and the existing tests should compile and pass as they do now. No new test is needed.